When code hands a native request to a task, it only hears back through the final result callback. Callers cannot tell when the request has actually gone out to the native layer, or when no answer arrived in time. They need both, for example to show progress or to react to a device that stays silent. The native-call abstraction also sits in its own small package, apart from the task code that uses it. The goal is one place for native calls and tasks, with optional sent and timeout notifications. Existing doorbell and protection-mode calls must keep working unchanged.

Today every public method in DoorbellManagerImpl builds the same shape. It creates an anonymous NativeCall, imported from the `call` package, whose `invoke()` returns the int from one NativeCommand method. It then passes that object, together with the caller's IResultCallback or an inline one, to `new BaseTask().execute(...)`, or to an existing `task` instance in the buzzer case. The int is the request id, or an error code, that the task uses to match the later native result. That is all the contract offers. A caller has no hook for "the request went out" or for "nothing came back", which is what I want to add.

I'll keep the basic contract small: one method that starts the native request and returns the id or error code. Optional notifications go in a separate interface that extends it, with `onRequestSent()` and `onTimeout()`. The tempting alternative is to add those two methods directly to NativeCall. That would force every anonymous implementation here, and there are many, plus the protection-mode singleton, to carry empty bodies. Default methods would avoid that, but on this Android codebase I'd rather not rely on them. A sub-interface lets the task check for it and notify only the callers that care.

While I'm touching the contract, I'm moving it into a `task` package next to the new listener type, so the two read as one unit. I'm also renaming `invoke()` to `call()`, because the listener's documentation refers to the moment `call()` returns its request id, and that name reads naturally on a type called NativeCall. Keeping the old package or the old method name alongside the new ones would leave two ways to express the same thing. So I'm changing all implementations in one go instead of leaving a bridge.

Behaviour has to stay the same at every call site. Each anonymous class keeps calling the same NativeCommand method with the same arguments, and the callback is passed through untouched. That includes the callback in the alarm-policy path that wraps an inline IResultCallback. The existing comments stay as they are, including the one about the local record IoT being written before the cloud-record write. Only the import and the method name change in this file. The protection-mode singleton needs the same import update. BaseTask then has to call `call()` instead of `invoke()`, and probably check whether the object is the listener variant before notifying. I still need to look at how it tells a request id from an error code.

That distinction is the main edge case. If `call()` returns an error code, `onRequestSent()` must not fire, and neither should `onTimeout()` later, because there was never a request to wait on. A timeout must also not be reported after the real result has already been delivered, and a late result must not reach the callback twice after a timeout. Those races live in the task, not here, but they decide whether the new hooks can be trusted.

Tests should confirm three things. A plain NativeCall still produces exactly one result callback, with the same outcome as before. A listener gets `onRequestSent()` once, only after a valid request id is returned. A listener gets `onTimeout()` only when no answer arrives in time, and never alongside a delivered result. A compile-level check that every former `invoke()` implementation now overrides `call()` catches any site missed during the rename.